Several hand-written kotlinx serializers give local variables misspelled or meaningless names. In the QueryChannelResponse serializer, the structure obtained from `beginStructure` is called `composit`. Other serializers use `endcoder1`, `xref`, or `obj1Value`…`obj5Value`. These names make the encode and decode paths harder to read and to search, and they look like mistakes to anyone reviewing the protobuf models. I'd like the names corrected so each one reads clearly and consistently across the serializers. Serialized output and decoding behaviour must stay exactly as they are today.

In the QueryChannelResponse serializer, both `serialize` and `deserialize` store the result of `beginStructure(descriptor)` in a local called `composit`. On the encode side it does three things. It checks `shouldEncodeElementDefault`, or whether the value differs from its default, for `channel`, `proof` and `proofHeight`. It writes each element through `encodeSerializableElement` with the matching serializer. Then it calls `endStructure`. On the decode side it does one of two things. If `decodeSequentially()` is true, it reads all three elements in order and sets the bits 0x1, 0x2 and 0x4 in `mask0`. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE`, and finishes with `endStructure`. The logic is fine. The only problem is the name, which is a dropped letter from "composite".

I'm choosing `composite` over the other obvious candidates on purpose. Reusing `encoder` or `decoder` won't work, because those are already the parameter names of `serialize` and `deserialize`. Shadowing them would be confusing, and it would mean reaching the outer object by some other route if I ever needed it. `composite` matches the types returned by `beginStructure`, `CompositeEncoder` and `CompositeDecoder`, and it reads well next to the existing reference to `CompositeDecoder.DECODE_DONE`. I'm applying the same name to QueryFeeEnabledChannelRequest, where the variable is currently the opaque `xref`, so two serializers in the same style share one convention.

The other serializers get the same kind of fix. In MsgUpgradeClient, `endcoder1` becomes `encoder1`. Here I'm only correcting the spelling, because that serializer is written around a numbered name and `encoder` is already taken by the parameter. In MsgAcknowledgement, the numbered `obj1Value` through `obj5Value` holders become `packet`, `acknowledgement`, `proofAcked`, `proofHeight` and `signer`. Those names match the fields they hold, which makes the sequential and indexed branches much easier to check against the descriptor order.

The main risk in a rename like this is missing a use. Every `composit.` reference has to move together, including the final `endStructure` calls in both methods and the `decodeElementIndex` call inside the `when` subject. Otherwise the file won't compile. A leftover could also still compile if some other `composit` happened to be in scope, so I'll search the whole file rather than trust the compiler alone. I also need to confirm the new names don't collide with anything already in scope. In `deserialize`, the locals `channel`, `proof` and `proofHeight` are unaffected, and `composite` introduces no clash there. In MsgAcknowledgement, the new field-named locals are used inside a `with(decoder.beginStructure(...))` block, so I'll check that none of them shadows a member that the surrounding code relies on.

The comments describing the encode conditions, the sequential path, the bit flags and the mask check stay as they are. They describe behaviour, not the variable name, and none of that behaviour changes. I'm not touching the descriptor indices, the serializers passed to each element, the `mask0` bookkeeping or the `throwMissingFieldException` call. Keeping this strictly a rename means a reviewer only has to confirm that identifiers moved consistently.

For tests, the main requirement is that encoding and then decoding a QueryChannelResponse still round-trips: a populated channel, proof and proofHeight should come back equal in value. Both decode paths are worth exercising if a format that reports sequential decoding is available alongside an indexed one. The same round-trip checks for MsgUpgradeClient, MsgAcknowledgement and QueryFeeEnabledChannelRequest should show byte-identical output before and after the rename, which is the real guarantee that nothing but names moved.